Two problems remain after a paused session. If the user quits it, the in-progress entry still appears on the home screen after the app restarts. If they hide the controls by tapping and then leave and return, the controls come back invisible even though they should be usable. Both should behave correctly.

The quit path calls poseManager.clearInProgressSessionDescription() and then goes back home. That clears the session in memory. It probably never writes the cleared state to stored preferences, so a fresh PoseManager built on a later start can still load the old session and show the in-progress menu item. Calling saveUserDefaults right after the clear should persist it. I want the save to sit next to the clear, not in some lifecycle hook, so that quitting stays the one place where the session is dropped.

For the controls, the visibility method only flips SYSTEM_UI_FLAG_LOW_PROFILE. A completed fade-out leaves upperUI and lowerUI at alpha 0. So when the controls are turned visible again, for example on resume, they are logically shown but cannot be seen. Forcing both alphas back to 1f in the visible branch covers every path that shows them, and a fade that finishes later is not undone.

Tests should pause, tap to hide, then cycle the activity through pause, stop, restart and resume. They should check that both bars are at alpha 1 and that play still works. They should also quit a paused session, reset the PoseManager, start at home, and confirm the in-progress item stays hidden.